The course module's adapters and view holders look up layouts, view ids and strings through separate holder classes named LayoutIds, ViewIds and StringRes. They are not the standard generated R class. This is inconsistent with normal Android code and harder for anyone reading or tooling the module to follow. All of them, including the term subject list adapter, should reference resources through the module's R class. Behaviour must stay the same.

TermSubjectAdapter currently imports com.bradaria.course.LayoutIds and ViewIds. It inflates item_term_subject_row through LayoutIds, and in bind it sets tv_term_subject_name and tv_term_subject_count through ViewIds. I am moving it to com.bradaria.course.R, using R.layout.item_term_subject_row and R.id for the two text views. The same swap applies to the mistake holders (CourseContentHolder, SubjectEmptyHolder, SemesterTitleHolder, SubjectTitleHolder) and to FreeCommentAdapter, where StringRes becomes R.string. Editing the holder classes would leave the indirection in place, so I go to R directly. R is what Android generates from the resource files. Every referenced name has to exist as an actual resource, otherwise compilation fails. That is the main thing to check.

The binding logic stays as it is. A null entity still shows empty text and clears the click listener. Non-null rows still show "done/total". Once nothing references LayoutIds, ViewIds or StringRes, those classes can probably be deleted, but I need to search the rest of the module first. A UI test should inflate a row and confirm that the name and the done/total text appear. It should also confirm that a null row has empty text and no click listener.